When composing a mail, the recipient check only asks whether anything was typed into the "To" field. Recipient ids are collected only when a name is picked from the dropdown. So a typed name, or a name edited or deleted after picking, can send to the wrong people or to nobody, and no warning appears. Recipients should come from the names actually in the field when sending. Picking files to attach should also replace earlier attachments rather than keep stale ones, and a failed attach should tell the user.

Right now `validation()` only checks `spn_to.getText().length() == 0`. The ids in `mail_to_user` are probably appended by the dropdown picker, so they drift from the visible text. Typed names add nothing. Names picked and then removed stay in the id list. My plan is to rebuild `mail_to_user` from scratch on every validation. I split the field text on commas and, for each trimmed name, compare it case-insensitively with `first_name + " " + last_name + "(" + role + ")"` for every entry in `mailboxToUsersModelList`. Each match appends `user_id + ","`, and the existing trailing-comma trim still applies. The "Please add at least one recipient" toast then fires when no id was collected, not when the text is empty. I could instead try to keep the picker's list in step with text edits, but that means tracking every deletion. Deriving from the text at send time is simpler and always consistent. I should check that the display format matches exactly what the dropdown inserts.

Edge cases: two users with the same name and role would both match and both be added. Unknown names are dropped without a message, and only an entirely unmatched field is rejected. Stray spaces are handled by the trim, and an empty trailing segment after a final comma is discarded by `split`, so neither matches.

For attachments, a new selection fills `file1`..`file5` without clearing them first. Picking fewer files than before leaves old ones set. I'll blank all five before filling. On an exception I'll also clear `docPaths` and the slots and show a toast, so a half-filled state never gets sent. Tests should cover typed-only names, removed names, case differences, and reselecting fewer files.